Mode 1 of the chat activity's error runnable should set the chat screen up from the activity's launch extras, but today it runs speech-listening stop logic instead. The screen should be prepared from the extras once, on the UI thread, and only while the activity is still alive.

Today, mode 1 of ChatActivityErrorRunnable checks owner.activity.isListening and a non-null recognizer. If the activity reference is still live, it clears isListening and posts a ChatUiRunnable with mode 7 through runOnUiThread. The class comment describes this as stopping speech listening. What mode 1 should guard on is whether the activity has launch extras to apply. That state is hasExtrasFlag together with a non-null savedState, not the listening state. The reset listener now uses isRecording where it used isListening, so the recording state has probably moved away from the field this branch reads.

I keep the existing structure and change only the guards and the flag being cleared. The flag is cleared before the post, so a second call cannot post the setup twice. I also update the class comment so it describes the new meaning of mode 1. I'm still not sure that ChatUiRunnable mode 7 does the extras setup, so I need to check it. A test should pin down three things: exactly one post while the flag is set, no post when savedState is null, and no post when activityRef is null or has been cleared.